Saving the first log entry to internal storage fails. When no log file exists yet for the key, saving a log throws instead of starting a new list, so a fresh install never records its first entry and the caller gets an exception. A missing file should simply mean "no logs yet": the first save should create the list with that one entry. Files that exist but cannot be read should still report an error. Reading stored objects should also stop leaving file streams open.

Right now `saveLogInternal` calls `readObject(context, key)` without any check. `readObject` opens the file with `openFileInput`, so a missing file throws before the null check runs. That check only catches a stored null, and the comment there says a missing file reaching the caller is expected. So the first save on a new device always fails. I could catch `FileNotFoundException` around the read, but that would make it hard to tell "no file" apart from other I/O failures. A plain `context.getFileStreamPath(key).exists()` check makes the intent clear: no file gives null, which the existing branch turns into a new `ArrayList`. A file that is there but cannot be read still throws to the caller. I'll update the comment to match.

While I'm here, `readObject` never closes its `FileInputStream`. The filtered read through `newLogObjectInputStream` only closes its stream on success, so an `InvalidClassException` or `ClassNotFoundException` leaves the stream open. Wrapping both `FileInputStream`s in try-with-resources fixes that without changing what they return or throw. The explicit `ois.close()` can stay, because closing twice does no harm. A test should call `saveLogInternal` on a key with no file, then check that `getLogInternal` returns a list with exactly one entry.